The device-model detail page for collected personal data should show how many device-model entries were collected for the chosen day, using the same count wording as the other data kinds. Its log line should also use the same info-level logging as those kinds.

CollectDeviceModelJob queries the count for "collect_info_device_model" and the given day on the caller's dispatcher. It logs the count with LogUtils.log, then switches to Dispatchers.Main and sets collectionNumPref's summary through fragment.getItemCountText. CollectPersonalInfoDisplayFragment is being rebuilt as a real preference fragment that owns the preferences and a single internal count formatter. Until now it was only a stub holding a TAG, so getItemCountText probably is not something this job can rely on. The sibling jobs (brand, DUID, error log, email, OS version) and the feedback summary updater are moving to the fragment's formatter and to LogUtils.logInfo. I am making the same two substitutions here rather than keeping a separate formatter in the job, so the count wording stays defined in one place.

The rest stays as it is. The query still runs on the caller's dispatcher, the write still happens on main, a null collectionNumPref is still skipped, and the log text keeps its trailing brace. A test should check that, for a given day, the summary equals the fragment's formatted count. It should also check that the write happens on main and that a null preference causes no error.